When a list switches between its loading placeholders and its real adapter, rows can get mixed up. A shimmer placeholder row can be recycled into the real adapter, so a real item shows up with the placeholder layout or crashes its binding. The switch should always give the real adapter its own rows. This matters because loading can start again on a list that already showed content.

Today showLoading, hideLoading and the data observer that restores content once it has items all use swapAdapter(..., false). swapAdapter keeps the RecyclerView's shared view pool when the adapter changes. The placeholder adapter's ViewHolders therefore stay in the pool and can be handed back to the real adapter. They probably share a view type (often 0), so the real adapter may bind into a shimmer layout. Going the other way, stale real rows can also land in the placeholder adapter. Passing true to swapAdapter would only remove existing views and would not clear the pool. Plain setAdapter does empty the pool, so I use it in all three places and note this in the showLoading KDoc.

The early returns stay as they are. hideLoading only acts when the current adapter is a ShimmerPlaceholderAdapter, and the observer restores content only in that same case, so a list that was never switched is left alone. One cost is that every switch inflates new views. That is fine for a loading state. A test should show placeholders, then fill the content adapter, then check that every bound row is a real item view and none is a placeholder. It should cover both the hideLoading path and the restore that happens by itself.